The constant holding the directory endpoint in KontakteSyncAdapter is named as if it were a full URL, but it only holds the path. The host comes from the "verein.server" property. The misleading name should be fixed so readers don't mistake it for a complete address, with no change in behaviour.

Right now VERZEICHNIS_URL holds only "/members/directory". In verzeichnisLaden the real URL is built by appending that value to System.getProperty("verein.server", "https://api.verein.example"). The comment above the constant already says the server can be overridden. Calling it a URL suggests it is self-contained, which could lead someone to use it alone or to put a host into it. I'm renaming it to VERZEICHNIS_PFAD, which says what it actually is. I considered folding the default host into the constant, but that would break the property override, so a rename is enough.

The constant is private, so its only uses in this class are the declaration and the concatenation in verzeichnisLaden. Nothing outside the class can refer to it. The value stays the same, and so does the resulting request URL. An existing test that checks the requested path against a stub server should still pass unchanged.